The dialog view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The ids behind `tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` should resolve through `R.id`, as Android view bindings normally do. Otherwise the bindings depend on a nonstandard nested class, which probably fails to compile or can drift from the real ids.

Right now `DialogTipsWithTitleLayoutBinding.bind` assigns `id` from `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` before each `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block with that id. The other dialog bindings, such as `DialogXpopupTipBinding`, `LayoutXpopupDialogBinding` and `WidgetXpopupEtBinding`, follow the same pattern. The way `R.ViewIds` is referenced is unusual, and it is unclear whether the generated R class even provides it. View IDs live in `R.id`, so I'm pointing every lookup there.

The fix is only a change of reference. The lookup order, the field names such as `cancelTv` and `confirmTv`, and the break-on-first-missing behaviour all stay the same. In files that import `R.ViewIds` directly, the import should go away, as in `WidgetXpopupEtBinding`. Other bindings that use `xpopup_divider1` and `xpopup_divider2` or `et_input` need the same treatment. I should also search the project for any remaining `ViewIds` references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing `tv_content` reports that id in the exception.